When this fragment's view is destroyed, its popups stay open and remain held in static fields. They keep pointing at a dead view and can throw or show stale UI later. The fragment also implements the chat-activity callback interface but never receives those events after it opens the chat screen. Popups should close with the view, and chat-activity events should reach the fragment.

The two popups, popupWindow and popupWindowcenter, are static, and onDestroyView only calls super. So a popup that is showing survives the view, and the static fields keep it, and through it the old view and context, alive. I'll dismiss each one in onDestroyView if it is non-null, then set the field to null so the next view builds fresh ones. Before dismissing popupWindow I'll clear its dismiss listener. That listener probably touches the fragment's views or window, such as restoring dimming, and it must not run against a view that is already gone. popupWindowcenter probably has no such listener, but that still needs a look. Making the fields non-static would be cleaner, but it touches every place that uses them. One edge case: because the fields are shared, destroying one instance's view also closes a popup that another instance opened. I'll update the field comment to say the popups are dismissed and dropped when the view is destroyed.

The class implements the chat-activity listener, but nothing registers it. The existing comment says listeners are set on the shared V5ClientAgent after the chat activity starts, and each call replaces the previous one. So I'll register this right after startV5ChatActivityWithBundle, next to the send-message listener. Tests should check three things: after onDestroyView both fields are null and no popup is showing, the dismiss callback does not fire, and chat-activity events reach the fragment.